The publish-post screen has no test for what happens after a user picks a picture from the album. The picked image has to be compressed into the app's own DiscoverPic folder under external files. It then has to appear in the editor's image grid, ahead of the add tile. If any part of that breaks, nothing currently catches it: the compression target, the view model's image list, or the grid count. A regression check is wanted that starts from the album's answer and follows it through to what the screen shows.

PublishPostActivity receives the album picker's result through onActivityResult. Request code 20 is the pictures request. Probably the activity compresses the picked file in the background, adds the result to PublishPostViewModel's selected-image LiveData, and refreshes includeEditor.rvImage, which also holds an add tile. The existing tests in this class open the page with the open helper and check the circle list and the publish button, but none of them covers the picture path. The compression runs asynchronously, so the test cannot assert right after delivering the result. It has to poll with JobTests.waitFor until getSelectImgDataSize reaches 1.

To simulate the picker without a real album, I write a real 40×30 PNG into the cache directory with ImageIO. That gives the compressor something valid to decode. I then hand Uri.fromFile of that file back as the intent data. onActivityResult is protected on Activity, so I call it reflectively through Activity.class with setAccessible. That is simpler than plumbing a fake picker through startActivityForResult. The code's own helpers, such as the open call with extra parameters, offer no direct result hook that I can rely on, so reflection it is.

The assertions pin down three things. First, getImgCompressUrl must start with the DiscoverPic folder under getExternalFilesDir(null) and must exist on disk. That catches a compressor writing somewhere else, or returning a path without writing a file. Second, the view model must hold exactly one image. Third, the rvImage adapter must report 2 items, meaning the picked image plus the add tile. A wrong count there would show whether the add tile is dropped or the image is duplicated. This test only needs new imports (Activity, Uri, BufferedImage, File, Method, ImageIO). Nothing else changes.